The snapshot apply callbacks that `ContentLambda` builds for the Recomposer (case 6) and for SnapshotStateObserver (case 8) do not reach either real object. A change is only written into a private map kept beside them. A running recomposer is never told it has work and never wakes, and an observer's onChanged callback never fires. The result is that state written outside composition, and reads tracked by an observer, can silently go stale. The wanted outcome: applied changes reach the real recomposer and observer, the recomposer resumes, and the observer notifies, as Compose itself would.

Today the helper members these callbacks rely on keep their own bookkeeping. `Recomposer.stateLock` returns the recomposer itself. `changedObjects` is a `HashSet` held in a `WeakHashMap`. `resumeTarget()` always returns null. `SnapshotStateObserver.pendingChanges` is a separate `AtomicReference` in that same map. `onChangedExecutor` just runs the block inline, `drainChanges` clears that reference, and `sendNotifications` does nothing. Case 6 and case 8 run without error, but nothing they record reaches the recomposer or the observer they were given.

The cause is that the real members are private in both classes. I don't want a better imitation, because copying the merge and notify logic here would drift from Compose. Instead I'll reach the real members. Compose calls some of them from lambdas, so the compiler emits static synthetic accessors. Names like `access$getStateLock$p`, `access$getSnapshotInvalidations$p`, `access$deriveStateLocked` and `access$drainChanges` can be fetched with `getMethod` and invoked with the instance. `pendingChanges` and `onChangedExecutor` have no accessor, so I'll read them with `getDeclaredField` after making the field accessible.

The snapshot invalidations are a `MutableScatterSet`, not a `MutableSet`. That means `changedObjects` changes type. The code in `ContentLambda` that adds to it probably needs a look to make sure it uses calls that exist on the scatter set, and the `WeakHashMap` import goes away. `resumeTarget()` now returns the real continuation from `deriveStateLocked`, so it must still be called while holding the real `stateLock`. `sendNotifications` also has to be implemented against the real observer instead of being a no-op. These accessor names belong to the Compose runtime's compiled form. If a runtime update renames them, reflection will throw. That is better than silently doing nothing.

The test should pin down both paths. For case 8, I'll create an observer with an inline executor, observe a read of a `mutableStateOf`, and invoke the callback with that state. `onChanged` must have run exactly once. For case 6, I'll start `runRecomposeAndApplyChanges` under a `BroadcastFrameClock` inside `runBlocking` and wait for `Idle`. Then I invoke the callback with an arbitrary object and expect the state to be `PendingWork` immediately. After that it should return to `Idle`, which shows the runner was resumed. Finally I cancel the recomposer so the blocking scope can finish.